The ads billing manager does not build against the Google Play Billing Library. It imports callback and parameter types from a local `billing` package and calls builder and purchase methods under short names like `b()`, `c()`, `d()` and `f()`. None of these match the library's public API. As a result, the remove-ads purchase flow cannot compile or run against the real billing client. The class should use the library's own types, listeners and methods. Connecting, querying the product, launching the purchase, acknowledging and checking past purchases should all behave exactly as they do now.

The manager has a clear shape. `connectBilling` builds a `BillingClient` with a purchases listener and starts a connection. When setup reports OK, it runs the product details query and the purchases query. `handlePurchase` reacts to a purchased state and acknowledges if needed. `queryPurchases` walks the returned purchases and compares each one's first product id with `adsProductId`. The logic is readable, but the names it leans on are not what the billing library exposes. `PurchasesUpdatedCallback`, `AcknowledgeCallback`, `ConnectionCallback`, `ProductDetailsCallback`, `PurchasesQueryCallback`, `AcknowledgeParams` and `PurchasesQueryParams` come from a `billing` package whose purpose is unclear to me. Calls such as `.b()` on the client builder, `.b(...)` and `.c(...)` on the product builder, and `purchase.c()`, `.d()`, `.f()` and `.b()` give no hint of what they mean.

The cause is plain. The class mixes real library types, such as `BillingClient`, `BillingResult`, `Purchase` and `QueryProductDetailsParams`, with names that don't exist on those types. So it can't compile against the library, and a reader can't tell which calls do what. I want every reference to resolve directly to the library's public API.

I'll map each odd name to its library counterpart from the surrounding context, not by guessing at a wrapper layer. The purchases listener becomes `PurchasesUpdatedListener` and the acknowledge listener becomes `AcknowledgePurchaseResponseListener`. The connection callback becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product and purchases callbacks become `ProductDetailsResponseListener` with `onProductDetailsResponse`, and `PurchasesResponseListener` with `onQueryPurchasesResponse`. On the product builder, the two arguments are the product id and the `"inapp"` type, so they become `setProductId` and `setProductType`. On `Purchase`, the value compared with `PurchaseState.PURCHASED` is `getPurchaseState()`. The token fed into the acknowledge params is `getPurchaseToken()`, set with `setPurchaseToken` on `AcknowledgePurchaseParams`. The negated boolean before acknowledging is `isAcknowledged()`, and the list whose first entry is compared to a product id is `getProducts()`. The client builder call that sits between `setListener` and `build` is probably `enablePendingPurchases()`, since the library requires it there. Keeping a local adapter package would only preserve the confusion, so I'm dropping those imports entirely.

This is a naming change, so the control flow, the response-code checks, the order of `setAdsRemoved(true)` relative to acknowledgement, and the comments should all stay as they are. I won't restructure anything else in this pass. The lambda signatures stay compatible because the library listeners take the same arguments the old callbacks did: a `BillingResult` plus a list where relevant. I still need to confirm that `enablePendingPurchases()` with no arguments is available in the library version the project depends on. Newer versions deprecate it in favor of a params overload, and I may have to adjust for that.

Outside this class, the `billing` package that held the old names needs a look. If nothing else uses it, it can probably go. The build file should declare the Play Billing dependency at a version that provides `ProductDetails` and `queryProductDetailsAsync`. Any other classes that call into these same odd names need the same treatment.

For verification, the first bar is that the class compiles against the billing library with no `billing.*` imports left. Beyond that, a test using a fake or mocked client should confirm a few things. A successful setup triggers both queries. A purchased, unacknowledged purchase leads to one acknowledge call carrying that purchase's token. A purchase whose first product id matches `adsProductId` sets `adsPurchased`. All of this should match what happens today.